The Patreon button in the admin menu builds its icon by casting the lazily held value to `s4.f_2`, an unclear type. That does not match the compose resources drawable type the icon loader works with. The admin menu should compile and show the Patreon icon correctly again.

Right now `AdminMenuContent` passes the Patreon icon to `SharedUtils.buildMenuButton` by taking `c4.a_2.a.getValue()`, casting it to `s4.f_2`, and handing it to `s4.o_2.a` along with the composer. Other files are being moved over to the standard `org.jetbrains.compose.resources.DrawableResource`. The lazy holder and the loader probably now expect that type, so the old cast is the wrong type. It would either fail to compile or throw a class cast exception at runtime. I'll cast to `DrawableResource` and add the import. The other arguments stay as they are: the null emoji slot, no position modifier, and the flags 54 and 32.

I'm not removing the cast altogether, because `getValue()` on a lazy value probably comes back as `Object`. I still need to check that `s4.o_2.a` and `c4.a_2` really use the new type, and look for other call sites that still cast to `s4.f_2`. A test should render the admin menu and confirm the Patreon button shows its icon without a cast failure.